The ad controllers carry several pass-through aliases that only forward to the real methods. Among them are notifyAdsShowFail, showAds/loadAds on the interstitial manager, getFullAdsDetails, and a pile of getInstance synonyms. Callers should use the underlying methods directly so that each operation has one name, making the API easier to read and maintain.

In showFullAdsCoroutine, both failure paths call controller.notifyAdsShowFail(). One is when the ads are not valid to show, and the other is in the final error branch. That method is just a one-line wrapper over resetAdsShowing(). The success path calls interAdsController?.showAds, which only forwards to showFullAds with the same arguments. I'll call resetAdsShowing() and showFullAds directly rather than keep the wrappers, because the wrappers add no logic and they split one operation across two names. With the callers switched, the aliases can be deleted from CoreController2, FullInterstitialManager and the config manager. Because the forwarding is exact, behaviour should not change.

Other callers need the same rewrite. In CoreController, showAds, loadAds and getFullAdsDetails each need their target name. The native controllers move to showNativeAdCustomLayout and hasLoadedAd. The canShowAds checks become isNotPremiumUser, which still needs a look to confirm it is equivalent. A build should confirm that nothing still references the removed names. A test should pin down that an invalid-ads show still clears the showing flag and reports NOT_VALID_ADS_TO_SHOW through onAdsShowFail.